The account state singleton in the account2 package is taking a new class name, and every caller still using the old name has to follow, or the build breaks. The request-parameter helpers in this utility class read openid, vivotoken, sk and the login state through it in nearly every method. They should use the renamed class. The parameter maps, the early returns when sk is empty, and every other request these helpers build must stay exactly as they are. Nothing the server receives should change. This is purely a rename for callers.

Right now almost every method in PayUrlUtils calls AccountStateManager.getInstance() and then calls getAccountInfo with the keys "openid", "vivotoken" or "sk", or calls isLogin(). The methods that build a request body mostly check sk first. getPointSignP, getLocalInfoP, getBaseInfoP and the others return "" when sk is empty. getGoldRedeemP returns its params, still null, in that case. The account manager is never used for anything beyond reading values.

That class is being renamed to VivoAccountManager within account2, so every reference to the old name stops compiling. The same change runs through PushMsgUtils, MakeFontManager, both PrivacyStatementRecordUtils variants, VivoDataReporter2, PointInfoManager and ThemeUtils. ThemeUtils also moves its AccountManager import from the account package to account2. This file has the most call sites, so it takes the most edits. I'll swap the type of each local asm variable and each inline getInstance() call to VivoAccountManager. I'll leave the argument strings, the order of params.put calls and the sk checks as they are. The replacement seems to keep the same getInstance, getAccountInfo(String) and isLogin() surface, so a mechanical rename should be enough. I still need to confirm that every method PayUrlUtils calls exists on the new class with the same return types.

I considered going further and folding the repeated "fetch asm, read sk, return early" block into a shared helper, since it repeats in so many methods. I'm not doing that here. A refactor mixed into a rename makes it harder to confirm that no request changed. getGoldRedeemP returns null while the others return "", and getCheckBoughtP and getPointDeductP only check sk inside their oItems guard. Those small differences would be easy to flatten by accident. A straight rename keeps each method's behaviour as it is today.

A few spots need care. getNewPageP calls getInstance() as a bare statement and discards the result. I'll keep that call rather than drop it, because it may be there to make sure the singleton is initialized before the later reads, and removing it could change timing. getGoldRedeemP and getNewPageP read openid and vivotoken with fresh getInstance() calls instead of a local variable. Those need renaming too, or the file still won't compile. getDetailRelateListP keeps a caller-supplied openId and only falls back to the account value when it is null or empty, so I must not touch that logic. The bought-list and check-bought helpers take openId and token as parameters as well as reading from asm. I'll leave both sources as they are.

Beyond the method bodies, I need to check the import at the top of this file so it names account2.VivoAccountManager rather than the old class. A leftover import of a class that no longer exists fails the build just as surely as a missed call site. After editing, a project-wide search for AccountStateManager should come back empty, including in the files I'm not touching directly.

For verification, compiling is the main gate. Beyond that, a test that stubs the account manager with known openid, vivotoken and sk values should check a few things. getAuthorFollowP and getGoldRedeemP should still put those values under "o" and "t". getLocalInfoP, getPointSignP and getCheckPaymentP should return "" when sk is empty, and getGoldRedeemP should return null in that case. The gender/preferences helper should add "o" only when isLogin() is true and needOpenId is set. Together these pin down that the rename changed no behaviour.